The offline entry wrapper implements an interface named `h_2` from package `ac`, through methods `a` and `b`, whose meaning is unclear. The wrapper should be usable as a standard Kotlin grouping over entry states, so that counting entries per state works with the ordinary collection helpers.

Today `OfflineEntryIterable` wraps the `ArrayList` it is given and implements `ac.h_2`. Its `b()` returns that list's iterator. Its `a(Object)` casts each element to `OfflineOptionEntryState` and returns it, so each state is its own key. That shape matches `kotlin.collections.Grouping` exactly: `sourceIterator()` plus `keyOf(element)`. So I'll implement `Grouping` directly and rename the two methods, rather than keep an adapter around the unclear interface. Implementing it with raw types from Java should be fine, because Kotlin's grouping helpers only call those two methods. The class comment also needs to say `sourceIterator()` now.

The cast behaviour stays as it is. A null element passes through as a null key, and anything else that isn't an `OfflineOptionEntryState` throws `ClassCastException`. I should still check for any callers that use `a()` or `b()` or the old interface directly. A test should pin down that `eachCount` over a list of mixed states gives the right count per state, that an empty list gives an empty map, and that a foreign element throws.